The Robolectric tests fire clicks with performClick(), which skips the touch path. A tap on a view that is not laid out, has no size, or is covered still passes. Taps should go through a real on-screen touch so these tests match what a user can actually tap.

Today AppUpdateTest builds UpdateActivity and calls performClick() on mBinding.layoutClickUpdate right away. It then polls for up to 10 seconds for a started ACTION_VIEW intent. performClick() runs the listener no matter whether the view was measured, laid out or visible. So the test cannot catch an update button that a user could never reach. Other tests in the suite, such as the settings, user info and mine tab tests, have the same gap and are being moved to a shared Shots.tap helper.

I call that helper here too and don't write a local touch synthesis, so every test taps the same way. A tap needs real bounds, so I first idle the main looper to let pending layout and posts settle. The test should still pin down that the install intent is launched after the tap. If the tap lands nowhere, the poll times out and the test fails as it should.